Images loaded through the view utility helper don't show the intended placeholder while loading. Instead they show a wrong or broken placeholder, and loading can fail. The placeholder should be a solid fill in the current theme's on-surface color, so empty image slots match the theme.

Right now the helper resolves `R.attr.imageCardViewStyle` from the view's theme and reads `typedValue.data` as if it were a color named `colorOnSurface`. That attribute is a style reference, not a color, so the value is meaningless as a color. The int is then passed to `RequestOptions.placeholderOf(int)`, which Glide treats as a drawable resource ID. Either way the placeholder is wrong. Glide may fail to find the resource, or it may load some unrelated drawable.

I'll fix both halves. First, resolve `R.attr.colorOnSurface` so the data really is a color. Second, wrap it in a `ColorDrawable` and use the drawable overload of `placeholderOf`. A fixed color resource ID would also satisfy the int overload, but it would ignore the theme, which is the point of resolving an attribute. The `resolveAttribute` result is still unchecked. If a theme lacks `colorOnSurface`, the data is probably 0, which gives a transparent placeholder, so the app's themes need a look. A test should check that the placeholder is a `ColorDrawable` carrying the theme's on-surface color.